Disconnecting a printer that is already ready does not work properly. The worker thread is shut down outright, so the disconnect command queued right afterwards never runs, and the printer cannot be reused without recreating it. Pairing results reported to the main state machine as event 5242880 also take the wrong delivery route.

In the disconnect path, once isReady() holds, the code calls quit() and then cancels every command bit up to 0xfffff except 8 under the queue lock. The comment there states the intent: drop queued work but let the disconnect posted below still run. quit() defeats that, because it tears down the worker loop, so the later post is probably never processed. What I actually want is to clear pending messages while keeping the thread alive, so I'll call removeAllMessages() instead. A test should disconnect a ready printer and check that the disconnect command is handled and that the printer can connect again afterwards.

In the pairing handlers, both places that forward event 5242880 to mAction use dispatchEventWithArg: the stateMask 33554432 branch and the exit after onBondProgress. They should use sendMessageToState, which I think delivers to the current state directly rather than going the dispatch route. The runnable that reports Success to mHardware goes the other way and now uses dispatchEventWithArg, and the GATT task runnables switch to isCurrentGatt and dispatchEventWithArg on BluetoothBlePrinter.GattCallback. Those call sites need to move together. I still need to check that a pairing result reaches the main machine exactly once and in order with other events.